Across the policy use cases and view models, logging wiring is inconsistent. Some files import ErrorLogger from a bare `logging` package and others from `logger`, and tags come from a `getTAG()` call. These should all resolve to the shared common logging package so the code compiles against one logging setup.

GetEditVehicleUsageUseCase imports ErrorLogger from a top-level `logging` package. Its CancellationException branch logs through `logger.log(getTAG(), "coroutine cancelled", null)` and then returns a TaskResult.Failure wrapping CoroutineCancelledException. Sibling use cases use a mix of `logging.ErrorLogger` and `logger.ErrorLogger`. The common logging package now appears to provide ErrorLogger and a `TAG` property in place of `getTAG()`, so these stray imports and call sites need to move to it. I'm aligning everything to `au.com.welberia.customerapp.common.logging` rather than keeping per-feature aliases. One source of truth avoids the split between `logging` and `logger`.

The behaviour stays the same. Cancellation is still caught, logged with a null throwable and turned into a Failure, and only the tag source changes. I need to update every file that uses `getTAG()` or the old ErrorLogger packages, including view models like EditVehicleDriversViewModel. The build itself is the main check. A test could pin down that cancellation yields CoroutineCancelledException and that the logger receives the class's TAG with the "coroutine cancelled" message.